MyMapLocation cannot be created with its map view, handler and context. The setup that takes them is written as a method named after the class, so a new instance never gets its map or handler. A Baidu location fix then reaches neither the screen nor the rest of the app. I want building MyMapLocation with a map, handler and context to work, so that a Baidu fix, used when GPS has been silent, is posted to the handler and drawn on the map.

In MyMapLocation, `public void MyMapLocation(final MapView mapView, final Handler handler, Context context)` has a return type, so Java treats it as an ordinary method that only looks like a constructor. `new MyMapLocation(map, handler, app)` does not compile. Any instance made another way has null `mapView` and `handler` unless someone calls that method by hand. The fix is to drop `void` so it becomes the real constructor. Renaming it or adding a separate init method would keep the trap of an object that exists but is not wired up. Code that creates the class and then calls `MyMapLocation(...)` as a method will stop compiling and needs updating. I still have to look for such callers, and also check whether anything relies on a no-argument constructor.

The test in ServiceTest should build the object with a real MapView and a main-looper Handler that collects `msg.obj`. It sets `getGpsTime` to 0 so the Baidu path is taken, per the comment about no GPS fix for more than 4 seconds. It then feeds `blistener.onReceiveLocation` a BDLocation at 39.9, 116.4 and idles the main looper. It should assert two things: the first posted object is a Location with latitude 39.9, and the map has exactly one overlay. Those checks show the fix both reaches the handler and is drawn.